In ListSchema's nested Inspector, the field holding the element ObjectInspector is misspelled "elementInspecotr", and the constructor parameter has the same typo. It hurts readability and searchability. The spelling should be corrected, with list inspection behaving exactly as it does now.

Inspector keeps the element ObjectInspector in a private field named elementInspecotr. The constructor sets it from a parameter with the same misspelled name. getListElementObjectInspector returns it, and getTypeName builds "array<" + its type name + ">". The typo is purely cosmetic, but anyone grepping for "elementInspector" misses it. Because the field is private and only the constructor parameter shares the name, renaming both is local to this class. Callers pass the inspector positionally, so no call site should need edits, though a quick search for the old spelling elsewhere is worth doing. I'm not touching the public method names, since they implement ListObjectInspector.

The same kind of naming cleanup applies elsewhere. In LogMergeKey, a field and parameters are named TDTableDesc, the same as their type. A local of that name in LogMergeJob does the same. These become tableDesc so they no longer shadow the type name.

No behaviour changes. Existing tests that check getTypeName's "array<...>" output and getListElementObjectInspector should keep passing. The LogMergeKey write/readFields round-trip and its compareTo/equals/hashCode results should also stay the same.